In VideoItem, the parameter that getMediaItem and getMediaSource pass to setAdsConfiguration is called subtitlesUrl, and the local builder is called res. Anyone reading or calling these methods would think they take a subtitle track, when the URL is really an ad tag. The names should say what the value is, with no change in playback behaviour.

Right now getMediaItem(isLocal, subtitlesUrl) builds a MediaItem with its URI set to localSource (or an empty string when that is null) for local playback, or remoteSource otherwise. When the URL argument isn't null, it is parsed into a MediaItem.AdsConfiguration with an ads id taken from the current time. So the value is clearly an ad tag URL, and nothing in these methods touches subtitles. getMediaSource just forwards the same argument. The local variable res is also a bit misleading, because it holds a MediaItem.Builder and not a result, so I'll call it builder.

This is only a rename: subtitlesUrl becomes adTagUrl in both methods, and res becomes builder. The null check, ads id generation, and the choice between the progressive and HLS factories all stay the same. Kotlin call sites that use positional arguments keep compiling. Any caller that uses a named argument (subtitlesUrl = ...) will break, though, so I still need to search the project for those, and for callers whose own variable names repeat the subtitles mix-up. There's no behaviour change for a test to pin down. Existing tests only need to still pass, and possibly check that a non-null URL produces an AdsConfiguration.